On the daily info page in landscape, swiping across the rows stops working after a particular sequence of touches. If I tap a row, then press on a row and the press turns into a scroll of the page (so the row's touch gets cancelled), the next swipe over the rows does nothing. It should move to the notifications page as it normally does. Once a touch has turned into a scroll, the page should go back to normal behaviour, and a later swipe should still navigate. Otherwise people get stuck on the page until they leave it some other way.

The info page in landscape is a ScrollView (the fragment's `sv`) holding a group of rows. Each row reacts to touches, and the row group also feeds swipe gestures that switch pages. The failing sequence is specific. First a full tap on a row at one scroll offset. Then a press on the row at a different offset, after which the scroll view moves and the row receives ACTION_CANCEL instead of ACTION_UP. My guess is that the row's touch handling keeps some state between DOWN and UP, such as a pressed row, a remembered position, or a flag saying a row owns the gesture. It clears that state only on UP, so after a CANCEL it goes stale and the swipe logic treats the next drag as a row interaction, or drops it. I still need to confirm exactly which state lingers in the fragment's touch code.

I want CANCEL to be handled as the end of a touch. Whatever UP resets should also be reset on CANCEL, and a cancelled touch should never count as a row tap. The alternative is to special-case the swipe detector so it ignores row state. That only hides the stale state, which could still leak into the next tap, so I prefer resetting at the source. The scroll offset also changing between the two presses matters, because any coordinate the row remembers would otherwise be compared against a moved page.

For the test, I'll reproduce the exact sequence in a landscape configuration with the `land` qualifier. I open the page through the OPEN_DAILY_FROM_NOTIFICATION route, scroll with `sv.scrollTo`, and send the tap, then the press, the scroll and the CANCEL, to the third row using the shared `event` helper from MainActivityTest. Then I drag across the row group from 50 to 300, idle the looper, and assert that the current fragment is NotificationsFragment. That pins down that a cancelled row touch leaves swiping intact.